Every screen that opens the shared contact or address picker passes its mode as a bare number under the "action_model" extra: 1601 for picking a single contact, 1602 for picking several, and 1604 for picking an address. Nothing ties these numbers to their meaning, and each screen repeats them. The hotel order screen and the other booking screens should refer to one shared, named definition of each pick mode. Behaviour must stay the same.

In the hotel order activity's click handler, the guest ("livein") button starts ContactListActivity with action_model 1602, and the contact button starts it with 1601. The same two numbers appear in the other hotel order screen, the train and ticket order screens, and the enterprise order screen; 1604 appears for AddressListActivity. The values are scattered magic numbers. A typo, or a later change to how the picker interprets them, would go unnoticed at compile time. I'm putting named int constants in the shared Constant class under shareModule.comm, next to CommTools and TakePointHelper, and importing it in each caller. I'm not using an enum or a per-activity field. The extra is an int read by the picker, so an int constant keeps the wire value identical. A single shared home also means the picker side and every caller can agree on one definition.

The constants must hold exactly 1601 and 1602, and 1604 for the address pick, so existing behaviour holds. That includes the "selected_data" pre-fill rules: guests whenever the list is non-empty, and a contact only when exactly one is set. ContactListActivity and AddressListActivity probably compare against these same literals and still need a look, so they can switch to the constants too. A test should pin down that each caller's intent still carries the same integer value as before for action_model.